The StringValue factory methods have opaque single-letter names (K, M, O), so callers such as the offer query filter are hard to read and easy to misuse. It should be clear from the call site which method wraps a plain string, which accepts null, and which casts.

Today the offer list query filters PainterOfferModel.l0 against StringValue.K("NONE"). K is the plain wrapping factory, M is used where the argument may be null, and O pulls a string back out of an object. Nothing in these names says which is which, so readers have to look each one up. I want to give them descriptive names: of for plain wrapping, ofNullable for the null-tolerant path, castString for the extraction. IntValue.M gets the same treatment. Call sites should only be renamed, with no change in behaviour. Each one keeps the variant it already used: K becomes of, M becomes ofNullable.

Renaming touches every caller across the project, including EntitySet, SelectItem, StringMap, the KYC and PAN view models, and the profile fragment. The project has to compile with no old names left anywhere. A test should confirm that the "NONE" filter still produces the same query, and that the ofNullable call sites still accept null.